The catalog offers list screen has fallen out of step with the names its view and view models now use. It still observes the shared catalog state and the list state under older names, and it looks up the context for error toasts the old way. It should follow the current names, so that it compiles again and keeps its existing behaviour.

In `CatalogOffersFragment` I attach two observers with the fragment itself as owner. The first watches `sharedViewModel.catalogState`. On an error it hides the main group and posts a toast with the message from `resolveMessage(s.msg, listView.context())`; other states are handled by equality. The second watches `viewModel.listState` and reacts only to `CatalogOffersListSuccessState`, passing `info.domain` to `listPresenter`. The surrounding code has moved on. `CatalogOffersListView.resume()` reads `viewModel.liveState`, and the single-offer code takes its context from `o()`. So the fragment most likely no longer builds against these names.

I'll point the fragment at `sharedViewModel.offersState` and `viewModel.liveState`, and use `listView.o()` for the context. I could add aliases on the view models under the old names, but that leaves two names for one stream, so I'd rather rename at the call sites. The state types stay `CatalogState` and `CatalogOffersListState`, and the branch logic is untouched. Other callers of the old names still need a look. A test should check two things: an error state hides the main group and posts the resolved message, and only the success state updates the presenter's domain.